Scripted sequences break in two ways. Any script containing action 29 is decoded wrongly: the step consumes the wrong number of bytes, so every step after it is misread. Separately, a script file that cannot be loaded crashes the script runner with a null dereference, and a failure while reading the script headers leaves a stale header list beside an empty script list. The wanted outcome is that action 29 reads exactly the arguments it is encoded with, and that missing or unreadable script data makes scripts quietly not run instead of crashing the game.

The script loader reads a header table into Script.headers and builds Script.scripts from it. If anything throws, the catch block prints the stack trace and sets Script.scripts to an empty array, but Script.headers keeps whatever was assigned before the failure. Code that walks the headers, such as the loop that matches Script.headers[i].name and calls loadCurrent, can then run against a header list that has no loaded scripts behind it. I want both fields to describe the same failed state, so the catch will also null Script.headers. Before that, I still need to check that every reader of Script.headers tolerates null. The loop using Script.headers[i] probably has a guard or a length check somewhere, and it may need one.

In that loop, when the current script is missing or has a different name, the code clears Script.current, calls loadCurrent with Strings.scriptPath plus the header name, and then assigns Script.current.name right away. If loadCurrent fails, for example because the file is missing or its read throws inside loadCurrent, Script.current stays null and that assignment throws. I will return b right after the load if Script.current is still null. At that point b still holds whatever it had before this header set it to true, so the caller gets "nothing started" for this header instead of an exception. Returning seems better than continuing to later headers, because a script that fails to load will likely fail again on the next pass, and leaving the method early keeps the state simple. Clearing Script.current before the load already ensures that a stale script cannot be mistaken for the new one.

The main defect is in ACTION_ARG_TYPES. As its comment says, row n gives the argument type codes for action n, and the length of the row sets how many values, and so how many bytes, the step consumes. Counting from row 0, row 29 is currently { 6, 0 }, the same as rows 28 and 30. The action 29 records in the script data carry a single argument of type 0. So the decoder reads one extra value of type 6, falls out of step with the data, and reads every later step in that script from the wrong offset. The fix is to make row 29 { 0 }. I am not changing how type codes are interpreted. The table-driven decoder stays as it is, and only the one row is wrong.

I could instead special-case action 29 in the step reader, but that would split the decoding rules across two places, and the table exists so that each action's layout is stated once. Editing the row keeps the format defined in one spot.

Changing the row means action 29's handler now gets one argument where it used to get two. The code that runs action 29 probably indexes into the argument array, and it must read the single type-0 value at position 0 and not expect a type-6 value first. That handler, and any tool that writes script files, still needs a look so both sides agree on the layout. Rows 28 and 30 stay { 6, 0 }.

A test should decode a script in which an action 29 step is followed by another step, such as a changeValue (action 7, two ints), and check that both steps come out with the right action ids and argument values. That proves the byte offsets stay aligned. Another test should point the loader at a missing script file and confirm that the runner returns without throwing and that Script.current stays null. A third should force the header load to fail and check that Script.headers is null and Script.scripts is empty.